The order status presenter no longer builds. The order-state and tracking-status models now live in the `orders` package, and the status view's contract types are now top-level types named `OrderStatusViewContract$View` and `OrderStatusViewContract$Presenter`. It needs to compile again and still wire itself to its view.

Today `OrderStatusViewPresenter` imports `OrderStateItem` and `TrackingStatus2` from `trackingmodel`. It takes and implements the nested `OrderStatusViewContract.View` and `.Presenter` types. Its init block calls `view.setPresenter(this)`, so building it wires both sides. Those old references no longer resolve. The model classes now sit in `orders`, and the contract's two types are standalone, with a literal `$` in their names. I repoint the two imports and leave `OrderUtils` and `isSimplifiedTracking` as they are.

Kotlin only accepts a name containing `$` inside backticks. I could hide that behind an import alias, but `OrderStatusView` and `OrderDetailPresenterV2` already use the backticked names inline. Matching them keeps the call sites consistent and easy to search. The presenter and the view have to agree on the exact type names, so the view's `setPresenter` signature and its `presenter` field change in step. The init-block registration stays as it is.

A test should build the presenter against a stub of `OrderStatusViewContract$View` and check that `setPresenter` got this instance. `setDataForTracking` on the view throws if that wiring is missing.